Entities whose `EDDLEntityTarget` annotation names a column family or column other than the default are written to that column, but the repository's reads ignore it. `find` always reads the fixed `cf:data` cell, and so does the paged `findEntity` lookup. So such entities come back as null or fail to deserialize. Reads should use the same column the annotation names for writes.

Today `find` builds a `Get` and reads the fixed `cf:data` cell. Its own comment admits this happens whatever `columnFamily` and `column` the annotation names for writes. The private `deserializeEntity` used by the paged scan reads `cf:data` too, and rows without that cell hand a null string to the deserializer. The default column is `cf:data`, so defaults line up by coincidence. Any entity with a custom column breaks.

In `find`, I'll read the annotation on `entityClass` and use its `columnFamily()` and `column()`. `deserializeEntity` gets the `EDDLEntityTarget` passed in. In the scan, I take it from `startEntity.getClass()`, which means the key class passed as start and stop must carry the same table and column as the result type. The comment on the default `put` needs updating to say `cf:data` is simply the annotation's default.

In the test, I'll give `ArchivedOrder` the column "archived". Its existing `find` assertions by row key "C00008_0001#001" and "#002" then prove the single-row path reads the named column. For the scan, I'll add an `ArchivedCustomer` key class that has the same table and column, a rowKey of just `custId`, and an `EDDLRowKeyItem` field. I'll scan from "C00008" to "C00009" on page 1 with page size 5, and expect the two archived item rows. That pins down that both read paths honour the annotated column rather than `cf:data`.